The profile screen and a few related screens break when responses come back from the view models. The callbacks for profile info lookups (by server id and by username), the notification/like count and the review count now seem to arrive off the main thread. They touch views directly: text fields, the refresh indicator, toasts. The result is crashes or screens that never update. Every UI change made from these responses should run on the main thread, so the profile loads, the refresh spinner stops, and the counts appear reliably. The same applies to the eatline-by-id screens and the username availability toast.

Right now `ProfileFragment` passes inline lambdas to `friendVm.getProfileInfoById`, `friendVm.getProfileInfo`, `analyticsVm.getNotifLikeCount` and `analyticsVm.getAnalyticsReviewCount`. All but the notification handler write to views or fragment state inside the lambda. The by-id and by-username handlers call `assignData`, update `user.serverId`, and set `binding.layoutLoggedIn.isRefreshing = false`. The review count handler writes `binding.tvCountInteraction.text`. The notification handler only assigns `totalNotification` to a local variable. If the view models now invoke these callbacks on a worker thread, and the matching edits elsewhere suggest so, every one of those view writes is unsafe.

For the two profile-info handlers I keep the existing bodies and wrap them in `a.runOnUiThread`, using the activity already captured in scope. That is the least intrusive fix and leaves the try/catch and null handling as they are. The two count requests get dedicated callback objects instead of inline lambdas. Those objects take the fragment and activity, and can own the thread hop plus whatever state they need. For the notification count I pass two `Ref.IntRef` holders in place of the captured local vars, which needs the `kotlin.jvm.internal.Ref` import. I still need to check what those callback classes do with the counts and how they reach the UI thread. The eatline screens use `activity?.runOnUiThread`, and the username check only wraps the toast. `initFetchProfile = false` still runs right after sending the request, not on completion.

Edge cases: the fragment may be detached when a response lands, so any binding access after the hop should be checked. A test should make the view-model callbacks fire on a background thread. It should then assert there is no exception, that `isRefreshing` ends up false when `myInfo` is null, and that `tvCountInteraction` shows the formatted count.